A poll vote is held only in the page's view model and the story's in-memory poll state. It never reaches the user's saved status, so reopening the story loses the chosen answer. Votes should be kept in the user's status, the same way quiz answers are.

Right now CountersHolder.vote sets newVote to index and answerId from pollOptions[index], and that is all. The story data model's VotePollUseCase is an empty class whose comment says poll pages vote through their own view models, so nothing writes the answer to UserStatusRepositoryImpl. VoteQuizUseCase already marks the answer in the repository and persists it, and applyReadStatus probably reads marked answers back as a poll's selected answer. So a poll should go through the same path.

I'm giving VotePollUseCase the repository and a vote(answerId) that calls markAnswerRead and then persist. CountersHolder.vote calls it through storiesDataModel.votePollUseCase with the option id, after updating its own state. I'll keep that local state as it is, because the UI reacts to it straight away. Whatever builds VotePollUseCase needs to pass in the repository now, and I still need to check where that happens. A test should show that voting marks the option id as read and persists it. It should also show that a story loaded again restores that selected answer.